API calls across the app reach the server through two different client factory methods on ApiClient. Home screen loading, rooms, rankings, queueing, login, player shows and update checks should all use the one standard factory, so every request shares the same client setup.

In HomePresenter, onLoadFailed fetches getCategoryIndex and onLoaded fetches getBannerList, each through ApiClient.getInstance().create2(ApiService.class). Both pass the app token, subscribe on Schedulers.io(), observe on the main thread and hand the result to HomeCategorySubscriber or ActivityListSubscriber. I don't know exactly how create2 differs from create. It probably builds the service with a separate Retrofit or client configuration, which means these requests may behave differently from ones made through create.

I could change create2 so it simply delegates to create. I would rather switch the callers to create, so there is one obvious entry point and create2 can be dropped once nothing uses it. The threading, arguments and subscribers stay exactly as they are. Only the factory call changes.

The same swap has to reach every other create2 caller. That includes the presenters, fragments, the queue dialog, the upload activity, the version-check service, the countdown timer, and the two mappers inside the login chain. Any caller I miss would quietly keep the old setup. A search for create2 afterwards should come back empty.

A test should pin down that the banner and category requests still deliver their results to the view on the main thread. It should also confirm that login followed by fetchUserInfo still completes through the single factory.